The folder icon map that `loadFolderIcons` returns is typed to allow null drawables, and any resource that fails to load is stored as a null entry. Every consumer has to handle nulls, and the map cannot be handed to code that expects non-null drawables. The map should contain only drawables that actually loaded, and its type should say so. The folder, video and webdoc thumbnail loaders must still accept it, and they must still skip their work when a drawable they need is missing.

Right now `loadFolderIcons` builds its map from several `ContextCompat.getDrawable` results and a `ColorDrawable`, and returns it as `HashMap<String, Drawable?>`. Any lookup that fails leaves a null value in the map. The type then forces null handling on every caller. The adapter side is being reworked, and the view holders there probably want non-null drawables. So I want the function to promise `HashMap<String, Drawable>` and drop the entries whose value is null.

I'll filter the built map with `filterValues { it != null }` and cast the result back to `HashMap<String, Drawable>`. That cast depends on the runtime type that `filterValues` produces. It is probably a `LinkedHashMap`, which is a `HashMap` on the JVM, but I should confirm that. The null check in the filter is what makes the non-null value type honest.

`loadFolderCover`, `loadVideoThumbnail` and `loadWebdocThumbnail` take `HashMap<String, Drawable?>` today. `HashMap` is invariant, so the new map would not fit those parameters. I'll widen them to `Map<String, Drawable?>`. `Map` is covariant in its value type, so it accepts the non-null map and still lets the bodies treat lookups as nullable. That matters because a key that was filtered out now reads back as null through `resources[...]`. This is the same value the null entry gave before, so the existing guards still apply. Those are the early exit when the video mask is absent and the `?.let` on the webdoc frame.

Callers that still declare `HashMap<String, Drawable?>` need a look. One list view holder in the adapter probably needs an explicit cast. A test should check three things. The returned map holds no null values. A key whose drawable fails to load is absent rather than mapped to null. Each loader still does nothing when its required key is missing.